The raw test client can join tables, chat and send a few other packets. It cannot send play commands (start, abort, refuse, restart) or moves at a table. Tests that need the opponent to do these things have to write raw bytes into the client's private output stream through reflection. That is fragile and easy to get wrong. The client should support playing and moving directly.

Today RawClient builds each outgoing message as a Packet with a type byte and typed fields, then hands it to send, as chat and joinTable do. GameMenuAndOffersTest works around the missing play call. It reaches the private "out" DataOutputStream by reflection, locks on bob, and writes 0x04, the command, the pid as two bytes, then 0 and the table id. So I add play(cmd, tid), which builds a 0x04 packet with b(cmd), s(pid) and s(tid). That encodes the table id as a short, and for any table id below 256 the helper's trailing 0 and tid are the same two bytes. Going through send presumably gives the same locking the helper took by hand, but I still need to check that send synchronizes.

Moves are packet 0x0D: the table id, two zero shorts for the time used, a length byte, then the move text as GameState writes it, such as "SL66". I write the text with writeBytes, so it must be ASCII and shorter than 256 characters. The test then drops bobSends, bobPlays and the DataOutputStream import, and calls bob.play. A test should check that the game starts, abort is refused and accepted, and restart still works through the new calls.